The DI factories in com.zalmeno.ss.di implement an odd InstanceFactory type and null-check through an unclear helper, s0_2.s. The mapper factory should build against the standard Dagger Factory contract and Dagger's null check for provider results, so it works with the rest of the graph.

Right now ValneTorModule_ProvideValneTorNetworkMapperFactory implements InstanceFactory<ValneTorNetworkMapper>. It has no inputs and no state. Its static provideValneTorNetworkMapper calls ValneTorModule.INSTANCE.provideValneTorNetworkMapper() and passes the result to s0_2.s before returning it. That helper is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it is an odd dependency for DI glue code to lean on. The plain fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the intent, a non-null provides result, clear, and it matches what every other generated factory expects.

I could patch in the Dagger types only here. But the sibling factories use the same pattern and have to move together. The data source, retrofit service, Gson, Directory and FlowChart factories switch to dagger.internal.Factory and, where needed, javax.inject.Provider and retrofit2.Retrofit. The get() body and the shape of the static method stay the same. A test should check that get() returns the mapper from the module and that a null provides result is rejected.